On the event login screen, the coroutine that checks whether the entered activation code was already used and then updates the view runs on whatever dispatcher the shared injection scope defaults to. The view should always be updated on the main thread, so that UI calls never happen off it.

When the user submits an event code, EventLoginPresenter reads it with view.getPasswordInputValue() and starts a coroutine with Injection.scope.launch, passing no dispatcher. Inside, it uppercases the code with Locale.ENGLISH, checks whether it is already activated, and then tells the view the result. With no dispatcher given, the coroutine inherits the scope's context. I have not confirmed that this is Main, and if it is a background dispatcher, the view calls would happen off the UI thread.

The narrowest fix is to launch this one coroutine with Dispatchers.Main. The repository does its reads on its own dispatcher, so the blocking work stays off the main thread, though I still want to check that its calls really switch context. Changing the shared scope's default instead would affect every other caller, so I will not do that. A test should install a test Main dispatcher and check that the view receives the activation result on it.